The swipe settings dialog still calls the selectable-option composable by its old name, `PreferenceOption`, which has been renamed in the shared settings package. The dialog needs to use the new name so it keeps compiling, while behaving exactly as it does now.

SwipeSettingsDialog imports PreferenceOption from com.fenlavel.chat.booper.settings and renders one row per preference through it. It passes a title taken from stringResource(preference.description), marks the row selected when preference == selected, and uses an onClick that reports the choice before the dialog closes. The settings package now exposes this composable as PreferenceOptionRow, so the old import and call no longer resolve. The fix is to switch both the import and the call site to the new name and keep the same title, selected and onClick arguments. I would not add a local alias under the old name, because that keeps two names alive for one thing.

Because this is only a rename, the ordering the comment describes should not change: onSelected runs before the dismiss, and it still runs when the user taps the option that is already selected. I still need to confirm that PreferenceOptionRow takes the same parameter names, and I should search for any other callers of the old name. An existing dialog test that checks onSelected fires when the current option is tapped again would show that nothing regressed.